The product page has several ordering and permission problems. A user who orders a second time after using a discount code seems to get the discounted price or overwrite the first order, not a new order at full price. A region with no price can still be ordered. A second paid order may disturb the first paid one. If saving the paid status fails, the user may be told nothing and a dialog may stay open. Non-admins on the Goomsaya shop see the edit buttons. Each case should behave correctly and be covered by tests.

Today the admin check in VoirProduit has an else branch for users who are not admins. In that branch, if typeBoutique is "boutiqueGoomsaya", it makes imgModifierPrix, imgModifierImage and imgModifierNom visible. So any signed-in buyer on that shop can see the price, image and name editors. The fix is for that branch to always hide all three, leaving visibility to the admin flag alone. The test needs to pin both sides. An admin entry for some other user ("admin/chef") must not give the buyer the buttons. Once "admin/" plus the buyer's id is set and the page is started again, imgModifierPrix must be VISIBLE.

The discount flow also needs a look. The existing e-commerce test applies a code, orders at 7500, and removes the code. The price actually charged probably lives in state that survives past the order, so a second press of btnCommander could reuse the discounted amount or write over the first entry. I want the charged price kept in its own field and set fresh for each order. Then I'll extend that test: after the first order returns, a second order without a code must produce a separate entry. The "prix" values across commandes_des_produits_e_commerce, sorted, must read [10000, 7500], which proves there are two orders and the second is at full price.

For the regional product, I want the test to choose spinner position 3, a region with no price, and press order. It should see the toast "Le prix de ce produit n'est pas disponible!" and find nothing written under commandes_des_produits. It then moves on to position 2 as before. This guards against ordering a product at an empty or stale price.

The paid-status path needs an edge case. After the first PayPal approval writes "paye", a second order must add a second entry rather than replace it. So the test checks a size of 2 and that "statut_payement=paye" still appears. Next I make writes to commandes_des_produits fail and approve the payment again. The user should see "Le payement à été approuvé mais votre commande n'a pas pu être mise à jour : " followed by the database message, here "Permission denied". The latest dialog must no longer be showing, so no progress dialog is left spinning. That means the completion listener of the status update has to handle failure, not only success.

While I'm in the activity I'll tidy the related discount code. A code containing characters a database key can't hold (., #, $, [, ], /) should get the "not found" toast straight away instead of a query. The onCancelled of the code lookup should dismiss the progress dialog and show an error toast. The cart listener should be kept so it can be detached in onDestroy, which probably stops it firing on a destroyed page across these repeated starts. The imports for View, FirebaseDatabase, ShadowDialog, Collectors and the extra asserts come along with the tests.